The coroutine launch helpers are called with a different name for the same argument at each call site: fetchAction, responseAction, dispatcher, exceptionHandler. I want every caller to use one shared pair of names, block for the work and onError for failures, so the calls compile against a single signature.

In FoodViewModelCallback, two branches start coroutines on the FoodViewModel. The first branch clears cached lists, reloads, then calls launchInScope with showLoading false and a FoodViewModelCallback of type 10 as the error handler, passing the work as fetchAction. Branch 24 calls launchInScopeWithDefaults with fetchAction to run loadUserCoroutine. The helpers now share one signature: showLoading, an optional onError, and a suspend block. fetchAction is not among those names, so both calls have to pass the work as block.

I am only renaming the work argument. The positional false and the callback still bind to showLoading and onError, so home-content failures still go to type 10 and its default placeholder. Branch 24 keeps its default loading state and error routing. loadUserCoroutine makes the same change for its fetchLocationCoroutine launch. A test should check that branch 24 starts the user load, and that a home-content failure reaches the type 10 callback without showing loading.